When a list inside the custom swipe-refresh layout is loading more, pull-to-refresh should be turned off so that the two cannot overlap. At present it never is: a user can pull to refresh during a load-more. Both actions should stay mutually exclusive.

Right now onInterceptTouchEvent in MySwipeRefreshLayout guards on getChildAt(0) being a LoadMoreListView. When it is and isNowLoadMore() is true, it switches refreshing off. Once loading ends, a later move switches it back on. SwipeRefreshLayout probably adds its own progress/circle view as a child before the inflated content. That would make index 0 that indicator, and the list would sit at index 1. So the instanceof check likely never passes and the guard is dead. I'm pointing both the instanceof test and the cast at index 1 and raising the count check to getChildCount() > 1, so a layout without a content child is still skipped cleanly. I'm keeping the instanceof check rather than searching all the children, because it matches the existing structure.

The same index mistake exists in LoadMoreRefreshLayout inside MyRecyclerView, so that copy needs the same fix. Its protected no-arg constructor passes null for the context, so it can't really be inflated. I'm replacing it with a public (Context, AttributeSet) constructor. A test should pin down the load-more cycle: a load-more fails while the network is down, the list is scrolled back up, and reaching the bottom again fetches that page. It should also check that refresh is disabled while isNowLoadMore() is true.